Reminder notifications rely on Android 8 channel APIs (NotificationChannel and the channel-id builder) that the project's build setup probably can't use. Reminders should still be built and posted the plain way, so the helper compiles and keeps working against that setup.

Right now showNotification creates a high-importance "reminder" channel on Android 8 and above, titled from R.string.reminder_channel. It then passes that channel id to NotificationCompat.Builder. Both calls depend on framework and support-library APIs that probably aren't available with the SDK and library the project builds against. The simplest fix is to drop the channel block and its NotificationChannel import, and go back to the single-argument builder. I'd rather do that than guard the code further, because a version check doesn't help when the classes themselves can't be resolved. Everything after the builder stays the same: the small icon, the launcher large icon and auto-cancel.

Where the target SDK is below 26, Android 8 devices post channel-less notifications to a default channel, so reminders should still appear. That depends on the target SDK, so it still needs a look. I also need to check whether the Build import and the reminder_channel string are used anywhere else once this block is gone. A test should pin down that showNotification still posts a notification for the given id, with the small icon set and auto-cancel on.